The translate screen can copy and share a text and its translation, but it cannot read either aloud. The kanji segment screen has the same gap. Learners want to hear the Japanese, and speech should follow the same membership rule as elsewhere. Tapping play should speak the source text or the translation. A member hears the clip. A non-member gets the server's message and is led toward membership. An empty source text should be refused with the usual prompt instead of being sent off.

Today TranslateViewModel only translates. Its failures reach the fragment as a plain string in errorMessage, taken from the exception's errorMsg, and the fragment toasts it. That string loses the error code. Speech needs a speech token from the server, which is fetched with the current user's id through getTtsToken, and the server refuses non-members. To send a refusal toward membership, the fragment has to see the code, not only the message. So I replace errorMessage with an error LiveData carrying the whole AppException. The fragment toasts errorMsg and, on code 8122, calls runIfMember on the nav controller.

Speaking is the same on the translate and segment screens, so I write it once as an extension on BaseViewModel and do not copy the request into each view model. It requests the token, then hands the appKey, the accessToken, the text and a file under the cache's tts folder to SpeechSynthesizer. The file name is the md5 of the text. The clip's path goes into a LiveData, and any failure goes to the caller's error callback. Each view model exposes a one-line speak that feeds its own clip and error. The clip is an EventLiveData, probably so that a rotation or a resubscribe does not replay the last clip. Synthesis runs inside success, so whether it blocks the main thread still needs a look.

The fragments need a VoicePlayer tied to their lifecycle that plays each clip, plus play buttons. On the translate screen an empty source is refused with the existing toast. The tests should pin down that a member's play on the translation writes exactly one file in the tts cache with a RIFF header, and that the media player gets that file's path. Handwriting, which is wired up on the same screen, gets its own check.